Icon painters in our Compose content are loaded through `CoroutineBuildersHelper.painterResource`, a helper whose name has nothing to do with resources. That makes the code hard to read and easy to misuse. Drawable painters should be loaded through the standard Compose resource API instead, with the same arguments and the same rendered result.

In `ComposeLambdaWrapper`, the add icon passed to `AppUtils2.drawIconButton` comes from `CoroutineBuildersHelper.painterResource(R.drawable.icon_public_20_fill_pro_add, composer, 0)`. The call shape, a drawable id, the composer and a changed flag of 0, is exactly that of Compose's `PainterResources_androidKt.painterResource`. So the fix is to point the call at `androidx.compose.ui.res` directly and add that import.

The other choice would be to keep the helper and rename it. But it is probably just a thin pass-through, and the framework entry point is clearer. The arguments and `drawIconButton`'s trailing flags (24632, 104) stay as they are, so the result should not change.

The same swap is needed at every painter call site: `ContentLambda11`, `BannerContent`, `GalleryItemContent`, `ChatContentLambda` and `ComposeLambda2`. Two of those also move `Logger2.stringResource` to `StringResources_androidKt.stringResource`. That call needs its argument order switched to the resource id first, then the composer, then 0. `ComposeLambda2` also changes its case 9 holder cast to `Ref.ObjectRef`.

Whether `CoroutineBuildersHelper.painterResource` has any remaining callers still needs a look before the helper can go. A screenshot or UI test should confirm the add icon still renders with its "use count" description and padding.